A CategoryTypeAsset that goes through a Parcel comes back with a null name, because only the base fields and the two display names are carried. Anything that reads name after the object crosses activities or is restored loses it. Parcelling should keep the name, and describeContents should return a sensible value.

Right now writeToParcel calls super.writeToParcel and then writes display_name_singular and display_name_plural. The Parcel constructor reads them back in that same order. The doc comment even admits that name is not in the parcel and comes back null. So any code that gets a CategoryTypeAsset through an Intent extra or saved state ends up with a null name. That code probably includes lookups or labels keyed on the name. Separately, describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so it should just be 0.

The fix is to write name right after the base fields, and to read it at the same point in the constructor so the order stays symmetric. I'll update the comment to describe the new order. Putting name before the display names is arbitrary, but both sides have to agree. Any other code that parcels this class by hand probably needs a check as well. writeString handles null, so a missing name still round-trips as null. A test should build an asset with a name and both display names, write it to a Parcel, reset the data position, read it back, and assert that all three strings match. It should also cover a null name.